Fetching realtime departures and fetching stop service alerts both carry their own copy of the same connect, read, parse and clean-up logic. The database downloader also opens connections by hand and repeats the 5000 ms timeout values itself. If the timeouts or the release handling ever change, someone has to find and update every copy, and they drift apart easily. I want all of these requests to share one place that opens connections with the standard timeouts and one place that reads and parses JSON. Behaviour should stay exactly as it is now.

Right now the departures fetch and getStopServiceAlerts each call openConnection, wrap the input stream in an InputStreamReader, and hand it to a new Gson. Each then closes the reader and disconnects in a finally block. The only difference is the target type: Departure[].class for one and a TypeToken-derived List<ServiceAlert> type for the other. openConnection is private and applies CONNECT_TIMEOUT and a read timeout. Meanwhile DbDownloader calls url.openConnection() twice, once for the Content-Length header and once for the body stream, and sets 5000 on both timeouts each time.

I'll pull the shared part into a private generic helper, readJson(URL, Type). Class implements Type, so Departure[].class and the TypeToken type both fit one Type parameter without needing an overload. The departures path keeps its Departure[].class.cast around the result. getStopServiceAlerts builds the TypeToken and passes it in. Its comment about the anonymous subclass keeping the element type moves with it, and the comment about Gson returning null for an empty body and throwing JsonSyntaxException for malformed JSON moves into the helper. The try/finally that closes the reader and disconnects stays the same, so both callers still release the connection when parsing throws. A null result still passes through to the caller untouched.

For DbDownloader I'll make openConnection public and not write a second helper there, so the timeouts live in one spot. The Javadoc should say that it applies the 5000 ms timeouts and that DbDownloader depends on it. That only holds if CONNECT_TIMEOUT and the read timeout constant really are 5000, which I need to confirm before making that claim. In DbDownloader, the header probe still disconnects right after reading the header. The body stream previously came from a plain URLConnection, so that import goes away, and the NetworkClient import comes in. openConnection may also set other properties beyond the timeouts, and DbDownloader would now pick those up. I should check that nothing there gets in the way of a gzip download.

Tests should confirm that both departures and alerts still parse, and that a 503 on departures still falls back to database departures. The StopTest and FavouritesTest cases already cover that fallback. While I'm there I can fold their repeated 503 handler into a shared withoutLiveDepartures method in AppTestCase.